In the "my comments" list, the review-status label on a reply sometimes shows a stale status, such as "审核通过", borrowed from another item when the state is unrecognised. The label should be empty for unknown states so that each row reflects only its own data.

MineCommentAdapter binds the review state into vb.tvReplyToExamine with a `when` on `state`. The cases "0", "1" and "2" set 审核中, 审核通过 and 审核未通过. The else branch does nothing, and the comment above it says so outright. Because RecyclerView reuses view holders, an item whose state is null or some other value keeps whatever label the recycled view last showed. That is the stale status users see.

The fix is to assign an empty string in the else branch, and to update the comment so it says the text is cleared. I'm choosing an empty string over hiding the view. Changing visibility would mean resetting it in the three known branches as well, and the layout around it may depend on that view's space, which I'd need to check first. A test should bind a holder with state "1", rebind it with an unknown or null state, and check that the label is empty.